After buying goods through the shop's order flow, the new order should show up in the "my orders" list ahead of the older seeded shipped order, and it should show its first line's goods. The same order should also open correctly on its detail screen. Today nothing checks that the order placed on the order form actually reaches these screens. The end-to-end order path needs coverage from purchase through to viewing the order.

The test in ShopGoodsToOrderTest already places an order. It checks that the stored order carries goodsId "2", that the kcoin balance drops to 81.5 and that the cart is emptied. It stops there, so a broken mapping between the stored order and what the order-list screen renders would go unnoticed. I want to extend that same test instead of writing a separate one, because the order it just created is exactly what should show up in the list. It is probably also worth checking whether other files need changes so the list shows the new order's goods correctly.

I build NewShopAllOrderListActivity and find the XRecyclerView inside the viewpager. I wait until the adapter's data for page 0 holds both orders, the seeded shipped one and the new one. Robolectric doesn't lay out rows on its own, so I measure and lay out the inner RecyclerView by hand. Then I check that the first child's goods_name_tv reads "Notebook". That pins down the ordering, with the newest first, and which line's goods name is shown. A companion test in ShopOrderDetailTest opens OrderWaitPayDetailActivity with the new orderNo and checks that it is displayed.